The credits screen's native-ad failure listener is still written against an ad listener type and callback that the rest of the ad code no longer uses. It should plug into the current ad loader, so a failed native ad still hides its template and leaves no empty box.

Right now CreditsAdFailListener extends adsdk.AdEventListener and overrides onLoadFailed(LoadError). On failure it logs "Native Ad Failed to Load" and sets credits.nativeTemplate to visibility 8, which is GONE. The sibling listeners for the contact and levels screens are moving to extend p2.c_2 with a failure callback b(p2.i). The native loaders now implement d3.b_2.c_2. So the ad loader probably expects a p2.c_2 and calls b on failure. If this class keeps the old type, it either won't fit where the loader takes a listener, or its override won't match and won't be called. I'm not sure why these names are so terse, but they are the types the loader uses.

The quiz callbacks switch to the readable com.google.android.gms names instead. For native-ad failure, though, I'll match the contact and levels listeners so all three screens behave the same. The body stays as it is. Only the supertype and the overridden signature change, and the old adsdk imports go away. I still need to check where the credits activity registers this listener, so it is passed where a p2.c_2 is expected. A test should trigger a load failure and check that b runs, the error is logged and nativeTemplate ends up GONE.